Across the app, view lookups still carry explicit casts on findViewById results, which recent Android SDKs make redundant. The search-user screen's empty-state tip lookup is one such case. The codebase should be free of these noisy casts without any change in behaviour.

In SearchUserFragment, initViews inflates layout_list_tip_one as the empty view. It then fetches tv_tip with findViewById and casts the result to TextView before setting the "no results" text. Since findViewById became generic on its return type, the compiler infers TextView from the assignment target, so the cast adds nothing and linters probably flag it as redundant. I am dropping the cast and leaving the rest of the line alone. The lookup and the text stay as they are, and so does the surrounding comment about callbacks arriving on the main thread.

This is part of a wider cleanup. The sibling SearchVideoFragment has the identical pattern, and several dialogs and activities cast every lookup. Those get the same treatment alongside small tidy-ups such as clearer local names. There is no runtime change to test. A successful compile and an unchanged empty-state text are enough.